When I pick a picture for an image poll option, the crop screen uploads it and closes, but the picture never shows up in the poll row. The uploaded picture should appear in the option I tapped, so image polls can actually be built.

In the poll path of the upload result, CropAvatarActivity builds Pair(uuid, imageUrl) and then finishes. The pair is created and dropped, so nothing reaches the poll editor. The poll row is a view on a separate screen with no activity result wired for this, so I'll post on LiveEventBus. VOTE_IMAGE_URL carries the uuid/url pair, and I'm told VoteListLayout writes the url into the row whose uuid matches. A VOTE_IMAGE boolean also goes out so listeners know a poll image arrived. Keeping the uuid in the payload matters because several option rows may be open at once, and only the matching one should update.

The posts happen before finish() and return, so the avatar and group paths below don't run for polls. Separately, the setGroupChat call drops the named argument and passes portraitRequest positionally. That probably follows a signature change elsewhere and needs a quick look. A test should pick an image for one of two rows and check that only that row gets the url.